Banners do not always show their whole picture. Where a banner sits in a box of set height, such as the basketball strip, a 32:5 list row, or the match-detail strip, the picture can be cut or sized wrong. The 足球 forecast page's head banner must keep its 150 dp height, show its whole picture with the indicator dots on screen, and open its link when touched.

Today BannerView gives its inner mMZBannerView a fixed height taken from the compt_banner_view layout, whatever box it sits in. When a parent sets the banner's height exactly (a strip or a 32:5 row), the pages keep that layout height instead of filling the box, so the picture does not fit the banner. I will read that layout height once in the constructor and keep it. In onMeasure, when the height spec is EXACTLY, the pages get MATCH_PARENT; otherwise they get the kept height. This suits both kinds of host without touching each caller's layout. The edge case is the wrap-content banner, like the forecast head banner: it must still measure to its own height, so the kept value has to stay in use there.

For tests, AppRunner needs a check that the banner is fully on screen, that the served square picture's mapped bounds lie inside it, and that the picture is as tall as the banner. The forecast test should pin the 150 dp height, the visible rv_indicator, and the jump_url that a touch passes on. ScoreMatchFragTest should drop its bitmap-width check and use the new check. MatchDetailActivityTest needs a banner with a real picture and link.